When the meeting activity returns from the background, onRestart overwrites the cached last share info with the current share value, or with a blank ShareInfo. A share change that arrives while the activity is stopped can then be treated as already seen and never handled. A restart should only supply a default when nothing is cached yet, so pending share changes still reach the observer.

Right now onRestart always assigns lastShareInfo, using meetingLifeVM.shareDevice.value or a new ShareInfo when that is null. lastShareInfo is a lateinit cache that the shareDevice observer probably compares against to detect changes. If the share state changes while the activity is stopped, LiveData holds the new value and delivers it once the activity is started again. onRestart runs before that delivery, so it copies the pending value into the cache first. The observer then likely sees no difference and skips the change. Writing a blank ShareInfo when the value is null also drops whatever the cache held.

I'll make onRestart seed a default ShareInfo only when lastShareInfo is not initialized and shareDevice.value is null. That keeps the lateinit from being read uninitialized and leaves any pending value for the observer. I won't remove the assignment entirely, because the observer may need an initialized cache. I still need to check how the observer compares values, to confirm this is really the cause. A test should stop the activity, change shareDevice, restart it, and assert that the observer acts on the new value.